When multi-record functions are grouped, a new function can be merged into an existing signature group just because the two share a record. That silently turns the signature group into a join group and mixes unrelated work. Functions should only join existing join groups, and signature groups should stay as they are. Two column-comparison checks also misbehave on bad input. A date-range check carries on after a failed date parse. The pattern check divides by zero when column1 has no counts for the patterns, and it then reports a match. Both checks should give a sensible result instead.

When a multi-record function is grouped, the code walks its profile records and takes the first group in funcGrps whose getProfileableRecords() contains any of them. The group's type plays no part in this. If the match is a signature group with at most MAX_FUNCTIONS functions and MAX_SOURCES records, the function and its records are added to it and its type is forced to eJoinAnalysisFunction. So a signature group gets turned into a join group whenever a join function happens to share a record with it. I will add a type test to the matching loop so that only eJoinAnalysisFunction groups are candidates. If nothing matches, the existing path already creates a fresh join group. The setGroupType call on the matched branch becomes a no-op, but it does no harm. I will drop the comment saying the group changes type, and narrow the else-branch comment to join groups only. The limit checks stay the same, including the overshoot to MAX_FUNCTIONS + 1.

In the date-range check, the ParseException catch is empty. After a failed parse, Min1, Max1, Min2 or Max2 can be null, or left only partly set, and the compareTo calls that follow then fail or compare garbage. I will return 1 from the catch so the method exits early. I still need to look at how callers read that return value, to be sure 1 is the right outcome for dates that cannot be compared.

In patternMatches, the cast makes maxThreshold a float division. When denominator is 0, a non-zero numerator gives Infinity and 0/0 gives NaN. Infinity is not below the confidence cutoff, and NaN fails the less-than test, so both cases return true. A column1 with no matching pattern frequencies therefore counts as a match. I will add a guard that returns false when denominator is 0, placed before the division.

Tests should cover these cases. Grouping a join function whose record sits only in a signature group should create a new join group and leave the signature group's type and contents untouched. A function sharing a record with an existing join group should still merge into it. An unparseable date hint should return 1 and not throw. A pattern comparison with a zero denominator should return false.